The ad model now exposes the asking price as a price accessor, and the price parsing helper has moved to a plain `util` package. The ad price comparator still reads the old description accessor and imports the helper from its old place, so it no longer builds. Ads need to sort by the amount in their price text again, with the comment matching.

Today `PriceComparator.compare` reads each ad's description, finds the first euro sign and hands the rest to `PriceValidator.parsePrice`. Without a euro sign, `indexOf` returns -1 and the whole text goes through `Double.parseDouble`, so it has to be a plain number. The ad model has renamed its accessors: what `setDescription` used to write, `setPrice` writes now. The parser has also moved to `util.PriceValidator`. The comparator therefore points at names that no longer line up. The fix is to repoint it: switch the import to `util.PriceValidator` and read `getPrice()` wherever it read `getDescription()`, on both sides. I keep the comparison logic itself unchanged, because the goal is only to make the comparator follow the renamed model. I also reword the Javadoc so it talks about the price rather than the description.

`parsePrice` strips everything except digits and commas and turns the comma into a decimal point. That makes the `trim()` that only the second operand gets harmless. It also means "25,-" reads as 25 and "1.250,50" reads as 1250.50. Other users of the old accessor names and the old helper package probably need the same repointing, and that still needs a look. A test should check that "€ 1.250,50" sorts above "€ 25,-". It should also compare a euro-prefixed price with a plain number such as "20", and confirm that a price with no euro sign and no valid number throws.